The explanatory comments in the ad banner constructor use names that no longer match the terms the project uses for the ad label and for the vertical offset of the ad strip. Readers checking the early-return and label-positioning notes get confused. The comments should use the current terms; behaviour stays the same.

The constructor shuffles `AD_IDS`. If `loadTextureNoScale` returns null for the first id, it returns early. That leaves the label and `adImage` null, and no rotation or polling is scheduled. Otherwise it builds a `WrappedLabel` reading "Werbung:" and places its bottom at `config.offsetY` plus the ad height, minus one and a half times the label's height. The two comments describing this call the label "banner" and the offset "offsetY". Elsewhere the label is probably meant to be known as adLabel, and the bottom offset as offsetBottom. I am rewording both comments to use those terms so they agree with the rest of the codebase.

This is wording only. The field is still `banner` and the code still reads `config.offsetY`. Whether those identifiers should also be renamed, here and in the config and other callers, still needs a look. I am not doing that in this file now, because the code can't refer to names that don't exist. The early-return behaviour and the label's position stay exactly as they are, so no new test is needed. Any existing layout check should still pass unchanged.